InterstitialHelperBase builds StringBuilder messages that are never logged or used: one when the audio service is started, one when unregistering the receiver fails. They are dead code, wasting allocations and misleading readers. Remove them without changing how the helper behaves.

When the helper pauses audio, it registers the state receiver, sets awaitingPausedState, and starts AudioService with the pause action. It then creates a StringBuilder reading "Audio service exists: " followed by serviceRunning and immediately drops it. The IllegalArgumentException handler around unregistering the receiver does the same with the exception message before calling printStackTrace. Neither builder reaches a log call. They probably once fed a logger that has since gone. They only allocate and confuse anyone reading the code.

I could wire these messages into a real log call, but nothing else shown logs this way, and printStackTrace already reports the unregister failure. So I delete both statements. The rest stays as is: serviceRunning is still computed from startService, the null-result rollback still runs, and the catch still prints the stack trace and swallows the exception. A test only needs to confirm the pause and unregister paths behave exactly as before.